The saved-items row in the search screen no longer matches `SearchItemView`'s parameters, which now include `hasDivider`, `regularFont` and `onRemoveItem`. It needs updating so it compiles and, in the saved list, hides the divider on the last item and removes the right entry when saved is tapped.

`SearchScreenSavedItem6` calls `SearchItemView` with the older names `showDivider` and `family`. It routes removal through `onSaveClick = RemoveItemHandler(...)`, passes an inline lambda for `onItemClick`, and passes a remembered `NoOpSearchItemClick` for favorites. The team, result and competition rows are being moved to `hasDivider`/`regularFont` with named click wrappers for the item and favorite callbacks. This saved row should follow the same pattern so all call sites stay consistent.

I'm renaming the arguments to `hasDivider` and `regularFont`. Removal moves to the `onRemoveItem` slot via `SavedRemoveClick6`, and the inline item lambda becomes `SavedItemClick6`. Favorites stay a remembered no-op, now `SavedNoopRemove6`. The divider condition, `index != saveItems.lastIndex`, stays as it is. I still need to check that `SavedItemClick6` passes the same index to `onItemClick` that the lambda did. A test should confirm that only the last saved row has no divider, and that tapping remove calls `onRemoveItem` with `items[index]`.